The checkout screen's view contract uses names that describe the wrong thing, so the code is hard to follow and easy to misuse. showLoading and showRetry actually turn the place-order button off and on. showMessageRes takes a row position and refreshes that cart row, not a string resource. scrollTo2 refreshes the row whose time slot was just fetched. The request code for the screen whose result reloads the saved customer is named as if it were a credit-card-address screen. Please rename these so each name says what the code does. Behaviour must not change.

In the view contract and its fragment implementation, showLoading disables the place-order button and showRetry enables it. The interface comment says they "toggle opposite states," which points at the real meaning. showMessageRes is marked @StringRes, yet the presenter passes it a list position from updateCheckoutCart and the other row update, and the fragment just calls cartAdapter.notifyItemChanged on it. scrollTo2 does the same notify for the row of the cart whose time slot was just fetched, and it never scrolls. Separately, the request code 111 is named RESULT_CREDIT_CARD_ADDRESS. The onActivityResult comment treats it as the screen that decides how the saved customer is reloaded, and that is probably the sign-in flow. The presenter's loadSavedCustomer parameter is named guest, but it receives resultCode == RESULT_OK. A successful result reads as signed in, not guest.

My plan is plain renames that keep every body the same. enablePlaceOrder and disablePlaceOrder replace the retry/loading pair, and refreshGroupRow(position) replaces showMessageRes. I drop the @StringRes annotation and its import, since it was wrong. showFetchedTimeSlot replaces scrollTo2, REQUEST_SIGN_IN replaces the constant, and signedIn replaces guest. I could instead merge the two row-refresh methods into one. I am keeping them apart because they are called for different reasons, and one name per reason keeps the presenter readable.

Everything that calls these methods has to be updated. That means the presenter's onSuccess and onError, both row-update paths, and any other implementers or test doubles of CheckoutView, which I still need to search for. Any place that starts the sign-in activity with the old constant must switch to REQUEST_SIGN_IN, and the value must stay 111. Tests should pin down three things. A time-slot success enables place order and an error disables it. The row-update paths refresh the given position. A RESULT_OK result passes true to loadSavedCustomer and any other result code passes false.